In AppUtils, the thumbnail-generation code names its local directory variable `thumdnailPath`, a misspelling of "thumbnail". The name should be spelled correctly so the code reads cleanly and searches for "thumbnail" find it. Behaviour must stay exactly the same.

The method finds a cut-off index in the media path and builds a sibling ".Thumbnail" directory from `path.substring(0, index)`. It creates that directory if it is missing, then makes `thumbnailFile` inside it. The string is stored in `thumdnailPath`, and that misspelled name is used in three places: where it is declared, in the `File thumbnailDir` constructor, and in the `File thumbnailFile` constructor. I am renaming all three to `thumbnailPath`, so it matches `thumbnailDir`, `thumbnailFile` and `thumbnailFileName` nearby.

This is a local variable, so nothing outside the method can refer to it. The ".Thumbnail" suffix, the mkdir check and the video thumbnail branch all stay unchanged. It belongs with similar naming cleanups elsewhere, such as `jArr`, `tid` and `rp`. No behaviour changes, so no new test is needed. Compiling the project would confirm that no reference to the old name is left in the method.